Throttled buttons in the app, such as chat's send button, do not run their action when clicked. The chat, message-tab, bottle-tab and match-dialog tests hide this by reaching into the listener and invoking its wrapped action directly. Each of those tests also carries its own copy of a sign-in routine. I want a plain click on a throttled button to do what it says, the tests to click the way a user does, and one shared way to start signed in. The chat test should also prove that a sent image is really uploaded and referenced by its server id, and that the lines render on screen.

Today ChatActivityTest has a private tap helper. It takes the view's click listener, and if that listener is a ThrottleClickListener, it reads the private onClick field by reflection and invokes that (View) -> Unit action directly instead of calling performClick. The comment on the helper says why: ThrottleClickListener.onClick calls itself instead of its action. So a real tap on any throttled control does nothing useful, and the tests have been working around an app bug rather than catching it. The same helper is copied into TabMessageTest, TabBottleTest and MatchDialogsTest. Some copies also idle the main looper after the tap.

The fix I expect lives in ThrottleClickListener. Its onClick must call the wrapped action. That is outside this test file, and I still need to confirm exactly what the listener does once it is fixed. In the test, every tap on sendBtn becomes chat.mBinding.sendBtn.performClick(). The reflective helper goes away, along with the ThrottleClickListener import. Keeping the helper would leave the tests green even if the listener broke again, which is the opposite of what I want.

signedInStart has the same problem of duplication. Each test class creates an account, reads its password from the stub server state, saves the token through TokenStore with AuthType.Phone, starts the app through AppHost.start, and polls for up to 5000 ms while TokenStore.getToken() still equals the saved token. I am moving that into AppHost as a single signed-in start that returns the same app-and-member pair, so each test just destructures it. With that gone, the imports for App, AuthType, TokenStore and runBlocking can go from this file. Member stays because the tests still construct members. In the sibling files I have to check each import before removing it: MatchDialogsTest still uses TokenStore, and TabMessageTest still needs runBlocking for its new sync test.

The image check today only asks whether some mtype 2 message to the other member has w equal to 40. That would pass even if the client sent the local file path and never uploaded anything. I want to wait only for an mtype 2 message to arrive. Then I take the single mtype 2 message and check three things. Its w is 40 and it has no path key. Its id is among the stub server's resIds values. And some stored upload equals the exact bytes written to photo.jpg. To do this I keep those 64 bytes in their own val so I can compare them with contentEquals. Both reads of the server state happen under synchronized(StubApi.server.state), like the existing sentBy helper. The stub server has to expose resIds and uploads for this to work, so that part needs a look alongside.

After the pushed line shows and the mType order is 1, 2, 1, I also wait for the recyclerView to have at least one child. The adapter holding items does not prove the list actually lays out. Using waitFor rather than a single assertion allows for layout happening asynchronously.

What the tests must pin down is that a plain performClick on a throttled button sends the text. For the refused-line test, it means the line is marked failed with nothing reaching the server. For the image, it means it reaches the server as an uploaded resource id rather than a device path. One edge case to keep in mind: the throttle may still swallow a second click that comes too quickly. The resend step later in the refused-line test could hit that, so I need to check its timing once the listener works.